After a tool's handle entry in a blended repair profile is used up, a second handle material (like a stick) that has no entry of its own can still repair at the anvil with no feedback. It should count as spent with the handle entry and get the same exhausted message as the handle material.

Today, for a tool, `findFor` sends a handle material that has no unspent entry of its own to the first unspent HANDLE entry. Once that HANDLE entry is spent, the loop finds nothing. The method then returns the direct match, which is empty for a material with no entry. The feedback code treats an empty result as "allowed", so any other handle material gets past a spent handle. I'll keep the existing unspent redirect first. After it, when there is no direct entry, I'll return the HANDLE entry even though it is spent, using the first HANDLE entry found. That way resolve reports exhaustion against it.

A material that has its own unspent entry still gets that entry. Non-tool cases and unknown materials outside this branch keep returning the direct match. The comment in BlendedRepairFeedback says the redirect goes only to an unspent HANDLE entry, so it needs updating. The test should check that with head "a" (2,1) and spent handle "c" (1,0), material "d" yields EXHAUSTED_SINGLE with "D" and "A". It should also check that "c" itself still reports cycle complete when everything is spent.